When a user tries to print and no printer is connected, the print routine crashes instead of failing cleanly. This happens on both paths: reprinting an AI image that was already generated, and printing the captured original photo. The routine should not throw when no printer is set. It should print nothing and report the print as unsuccessful, so the existing result logging and handling can deal with it in the normal way. A missing printer is a common state and must not take down the coroutine or the app.

Right now `printCapturedImage` calls `printImageWithPrinter` in two places and passes `connectedPrinter.value!!` both times. The first is the reprint path, which prints `progressiveImageBitmap` with no title. The second is the original-image print, which prints `capturedImage`. If `connectedPrinter.value` is null, the `!!` throws an NPE inside the suspend function. The comment on the reprint path even says the path needs a connected printer because `!!` throws. That reasoning is the problem: an unconnected printer is an ordinary user state, not a programming error.

The fix is to bind the printer with `connectedPrinter.value?.let { printer -> ... }` at both call sites, pass `printer` through, and fall back to `?: false`. The results `aiPrintSuccess` and `realPrintSuccess` then stay Booleans, and the code after them (the logs and whatever branches on the results) keeps working unchanged. I prefer this to an early return at the top of the function, because the result should go through the same logging and success handling as a failed print. An early return would also skip anything else the function does between the two prints. I'll rewrite the reprint comment to say that with no printer it prints nothing and reports failure. The other `!!` uses on the bitmaps are a separate question, and I'm leaving them alone here.

A subtle point is that each path reads `connectedPrinter.value` once into a local. That way a disconnect racing with the call can't pass null halfway through. A test should run both paths with `connectedPrinter.value` set to null and check three things: no exception is thrown, `printImageWithPrinter` is never called, and the result is false. It should also confirm that with a printer set, that same printer gets passed through and its return value comes back unchanged.